After the server creates a VIP membership order, the follow-up request for Alipay or UnionPay payment info still goes through the old general request path instead of the VIP-specific payment endpoints. VIP purchases should fetch payment info from the VIP endpoints, so the right payment details come back for the order.

In VipBuyActivity, a successful order response gives an order_id. The requestCode then picks the next call. For 1104 the code calls ApiRequests.requestAlipayInfo with request code 1101. For 1105 it calls ApiRequests.requestChannelPayInfo with 1100. Both are generic payment-info calls. The VIP flow probably needs the VIP-specific payment requests that live in the netrequest SendRequest class. Several other activities are moving their calls to SendRequest at the same time, so I'm following that pattern rather than adding VIP branches inside ApiRequests.

I'll import SendRequest and swap in retSendVipAlipay and retSendVipUppay. I keep the same orderId, the same request codes 1101 and 1100, and the same hashCode() tag, so the response handling stays matched. The ApiRequests import stays because other calls in the file still use it. I still need to check that the SendRequest responses parse the same way in the 1100 and 1101 handlers. A test should check that a 1104 or 1105 order result sends the VIP Alipay or UnionPay request with the returned order_id.